The index test only checks that the community opened from the left banner is titled "守护" or "互助" and carries some non-empty id. That passes even if the wrong community opens. The test should confirm the opened community is the first one the backend recommends, with both title and id matching.

Right now, after clicking iv_index_left, the test asserts that the started CommunityDetailActivity's "title" extra is one of two hard-coded names and that the "id" extra is non-empty. That is loose in two ways. It ties the test to fixture names. And it does not check that title and id belong to the same community, or to the one the screen is meant to open. The left image probably shows the first entry of the recommended communities. So the exact expectation is that entry.

I'll ask the fake backend directly through Backend.call for "recommendCommunity" with pageNumber 1 and pageSize 2, matching what I believe the screen requests. That request probably still needs a quick look. I'll take element 0 of data.content and assert equality on both name→title and id→id. Comparing against live backend data rather than constants keeps the test right if the seed data changes. The Arrays import may become unused after this.